The client code is full of redundant casts. Results of Serialization.deserialize and Serialization.clone are cast back to the type that was just passed in, and FlatWindow.class.cast(getWindow()) is wrapped in a second cast to FlatWindow. These casts add noise, make long lines harder to read, and raise redundant-cast warnings. They should be removed across the client, including this translation-management panel, with no change in behaviour.

In this panel, selection() and deselection() call FlatWindow.class.cast(getWindow()) and then cast the result to FlatWindow again. Class.cast is generic, so calling it on FlatWindow.class already returns a FlatWindow. The outer cast does nothing. The load-translations handler does the same kind of thing: it casts the result of Serialization.deserialize(ConfigurationLanguage.class, file) to ConfigurationLanguage. The sibling edits drop those casts too, for example the CardGroup deserialize and the DeviceCommands clones, which suggests deserialize and clone are, or are becoming, generic in the class or argument passed to them. I still need to confirm their signatures before I rely on that.

I'm removing only the casts and not reworking the code. One option is to store the FlatWindow in a local variable in selection() and deselection(). That would be tidier, but it goes beyond cleaning up casts, and keeping each call as it is keeps the review simple. The runtime check is unchanged, because Class.cast still throws if getWindow() is not a FlatWindow, just as it does now. Deserialize still reads the same file and returns the same object.

Other client files have the same pattern and get the same treatment, including an import of DeviceInformation that becomes unused once its casts are gone. No new tests are really needed. The check is that everything compiles with no redundant-cast warnings, and that selecting and deselecting the panel still adds and removes the three menu buttons. Loading a language file should still produce a ConfigurationLanguage.